The home's activity list is built only from card transactions, so trips that ended abroad and remittances held for review never show up there. For the unfiltered "all transactions" view, the list should show the user's whole activity: transactions, finished trips and held remittances, newest first. Tapping a trip should open its trip summary, and tapping a held remittance should open its review screen. Today, users can't see these items from the home screen, or reach their details from it. Filtered and hidden-transaction views should keep working as they do now.

Right now the page loader always calls `api.getTransactions` with the page, the size, a hidden flag taken from the mode, and the current filter's category and date range. It wraps the page in `ActivityItemsContent` and maps each entry to an `ActivityItemDb`. It also filters again client-side with `current?.matches`, and uses `page.isLast` or an empty page to decide the end. That endpoint only knows transactions, so trips and locked remittances can't appear. Tapping is also limited to `item.data` and `item.transaction`. Anything else does nothing.

A new backend endpoint returns the home's activity mixed together. I'll inject an `ActivityApi` whose `getActivity(page, size)` returns `ActivityItemsContent`. I'll call it only when the mode is `ALL_TRANSACTIONS` and no filter is set. It has no parameters for category, dates or hidden, so sending filtered or hidden requests there would lose meaning. Those cases stay on `getTransactions`. The two responses differ in shape: one is already an `ActivityItemsContent` with `content` and `last`, the other is a page I wrap and read `isLast` from. So I'll turn the success handling into one `onPage` closure that takes a `Result` of content plus a last flag. Each call site maps its result into that pair. This keeps the generation check, the `loading` reset, `hideRefreshing`, appending, `nextPage++`, the end-of-list test and the error dialog in one place. The alternative was two nearly identical callbacks. Because the closure isn't the enqueue lambda, I'll replace the `return@enqueue` guard with a plain `if`.

The page counter and `lastPageLoaded` logic are unchanged. An empty page still ends loading on either source. The generation guard still drops stale responses after a refresh or mode switch, which matters here because the source can change between requests when a filter is applied or cleared. The `matches` filter still runs, but with `current == null` it passes everything.

For clicks, I'll extend the item handler. A `lockedTransaction` goes to `router.showLockedRemittance`, with a `Recipient` built from the beneficiary's first and last name, and `false` for the last argument. An `event` with `endTripParams` goes to a new `router.openTrip(timeStamp, params)`. The router interface gets `openTrip`. The view implements it by starting `TripSummaryActivity`. The test fake router needs a stub. The adapter needs a label for trips, built from the country's display name, the formatted total and the currency. I should check that `ActivityItemDb.from` carries `event` and `lockedTransaction` through for the activity payload, since the click and label code depend on it.

A test should load the home with one spend, one trip to JP and one review-denied remittance, and expect three rows. The remittance should come first, labelled with the beneficiary's name and amount, and the trip should read "Japan" with its total. Tapping the trip should start `TripSummaryActivity` carrying `endTripParams` with country code JP. Tapping the remittance should open the locked transaction details showing the name and "Denied". The existing filtered and hidden tests should still pass against `getTransactions`.